The shared Apis object has a reworked signature: the Wi‑Fi state check takes differently named parameters and the bound-device list is now fetched through a function call. My Devices must build again and still load the device list and refuse to unbind while a device is uploading.

The activity still calls Apis.getWifiState with the named arguments activity, lifecycleOwner, isSend and isNoSend. It also reads Apis.bindDevice as a property. Apis now names those parameters context, doThis, onUpdating and onIdel, and exposes the list through getBindDevice(). Neither call compiles any more. I could switch getWifiState to positional arguments and ignore the new names. I would rather keep named arguments with the new names, because the two callbacks look alike and naming them keeps it clear which lambda runs when. The onIdel spelling is odd, but callers have to match it.

The callback bodies stay exactly as they are. The updating branch shows the "please try later" toast, and the idle branch opens the unbind confirmation. getData keeps the same lifecycle binding and subscriber. Other callers of these two Apis members still need checking. A test should pin down that an uploading device gives the toast, an idle device gives the confirm dialog, and the device list still loads.